Parsing a chat room message response crashes with a NullPointerException when the server returns code 0 but leaves out the "messages" array or the "data" object. A success reply without messages should give an empty list, and a missing "data" should fail like other malformed input.

When code is 0, the parser reads jsonObject.optJSONObject("data").optJSONArray("messages") and then loops up to array.length(). optJSONArray returns null when "messages" is absent, so the loop throws a NullPointerException. If "data" itself is missing, optJSONObject returns null and the chained call throws a NullPointerException earlier. I switch the "data" lookup to getJSONObject so that a missing object raises a JSONException. The method probably already catches JSONException, since getJSONObject throws that checked exception and the code has to compile, but I still need to check the enclosing handler. Once "data" exists, the later optJSONObject("data") calls for the count and the ids are safe.

For "messages" I add array != null to the loop condition rather than wrapping the loop in a separate if block. That keeps the change small, and with a null array the loop body never runs. Then all_new_messages_count, newest_msg_id and at_msg_id are still set, and the result holds no messages. A test should cover three cases: "data" without "messages", which sets the counts and ids and returns an empty list; "data" missing, which takes the JSONException path; and a normal array, which parses as before.